The UI classes don't agree on constructor parameter names. The same id, parent context and parent container arguments are called `name`, `context`, `container`, `parent` or `parentUi` depending on the class. One naming scheme should be used everywhere, so that signatures read the same across the codebase and generated docs and IDE hints stay consistent.

`CaptureFauneUI` has four constructors. Each takes some mix of a `JAXXContext`, a `String` and a `Container`, hands them to the matching super constructor, and then calls `$initialize()`. The string is named `name` and the container `container`. Sibling classes use `context`, `parent` or `parentUi` for the same roles. Nothing about behaviour is wrong. The naming just drifted.

I'll rename the parameters to `id`, `parentContext` and `parentContainer`, matching what the other content UIs are moving to. I'll keep the bodies untouched. Because Java parameter names aren't part of the signature, callers and overload resolution are unaffected. The argument order passed to super stays the same, and `$initialize()` is still the last call in each constructor. The other UI classes get the same renaming, and any remaining ones probably need a look. A test adds little beyond confirming the module still compiles and each constructor still builds a component.